Several of the generated-style binding classes, including ActivityEventListBindingImpl, refer to the types `androidx.databinding.f_2` and `ViewDataBinding.b_2`. Those names are unclear and probably do not resolve against the data binding library the project builds with, so the binding classes likely fail to compile. The screens cannot inflate their layouts through data binding until this is fixed. The classes should use the library's real binding-component and included-layouts types.

In this class, `sIncludes` is declared as `ViewDataBinding.b_2`. Both constructors take an `f_2` bindingComponent and pass it on to `mapBindings` and to the `ActivityEventListBinding` super constructor. `mapBindings` and the base binding constructor probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these odd names are what breaks the build. I will switch the import and the three usages to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I considered adding shim types named `f_2` and `b_2` so the rest could stay as it is. That would mean placing classes in the library's package and keeping a second vocabulary alive, so I'd rather use the real types directly.

Nothing else in the class changes. `sIncludes` stays null, the 9-slot count still matches the root plus the 8 ids in `sViewsWithIds`, and the local field count stays 0. The same substitution is needed in the sibling Impl classes: NetworkItem, FragmentDemographicInfo, FragmentSocialMedia, FragmentSettings, NoItemFoundLayout, ActivityFilter and any others. Some of them use fully qualified names rather than imports, so a search for both spellings is worth doing. A test should check that the module compiles, and that inflating each layout returns a binding whose id-mapped view fields are non-null. For this class that includes `progress_bar_main` at slot 8.